Job 23 needs a test showing that a shop's coupons can be received from the cart: open the cart tab, tap "领券" on a shop, receive a coupon, and see the limit message when a coupon has already been taken. Today the steps for opening the cart tab and for finding and tapping rows live privately inside the cart fragment test. Those steps stop at list views and cannot find rows in a recycler list. The seed user's shared cart history may also leak between tests. The new test should reuse the same cart helpers, and each test should start from a clean user.

The cart fragment test currently opens the cart itself. It starts home via Backend.startHome, finds the TabLayout tb_navigation, and clicks the parent of the third tab's custom view. It also holds its own static helpers. click performs a click and then idles the main looper, so ButterKnife does not drop a second tap in the same frame. row climbs from a matched TextView until its parent is an AbsListView. shown collects the visible TextViews whose text matches and asserts that at least one exists. These helpers sit inside the test class, which lives in the fragment package.

The coupon dialog test for job 23 belongs in the view package. It needs the same things: a filled cart, the cart tab opened, and taps on rows. Its coupon list, rv_coupon, is probably a RecyclerView, so the current row would keep climbing past it and never find its stop. Copying the helpers into a second test class would leave two versions to maintain. CartFixture already builds the cart state, so I move the helpers there instead: click, row, shown, the private find, and a new openCartTab that returns the home Activity. CartFixture and its methods become public so the other package can reach them. row stops at either an AbsListView or a RecyclerView. shown throws an AssertionError directly instead of relying on assertTrue, so the fixture no longer needs JUnit's Assert.

The cart test then imports click, row and shown statically and calls CartFixture.openCartTab in place of the inline tab lookup. The imports it no longer uses are dropped: ViewGroup, AbsListView, TabLayout and ArrayList. ShadowLooper stays imported because the class still refers to it. The text and dialog-confirm helpers remain in the test, and the confirm helper now calls the shared click.

I also want fill to stop emptying the seed user's cart by deleting every cartEntryCode. Coupon receipts live on the user as well. A coupon the seed user received in one run would still be there in the next run and make the "receive" step fail. So fill now registers a fresh phone number through Backend.loginNewUser and then adds the SKUs, and every test starts with a user who has no history.

The cart test's assertions about shop names, the invalid line and quantities should pass unchanged, since it still fills the same three SKUs. The new test should pin down three things. After tapping receive on the 1000-yuan coupon, its tv_receive button becomes INVISIBLE. The server's received list then contains CP100. After CP20 is received through a separate server call, tapping it shows the toast "已达到领取上限". These checks only work because row can now stop at a RecyclerView.